The challenge activity presenter no longer fits the rest of the challenge detail screen. The screen's two panes now share one coordinating object. The day pane and the challenge list click handler already use the new field-style accessors of the generated challenge fragment, such as title() and wasJoined(). The top pane's presenter still holds the old repository type, calls the old getter-style accessors and uses older API and list-item method names, so the module does not build. The presenter should work against the shared coordinator and the current accessor names. Its loading, paging, refresh and reset behaviour should stay as it is.

Today ChallengeActivityPresenter keeps a ChallengeRepository from the challengeactivity package in activityStrategy. It configures that object with repository.getConfiguration() from the ChallengeViewFactory and reads the challenge through getter-style accessors: getCategory, getWasJoined, getGoal, getTitle, getStatus and getParticipationType. When load() gets a null wellnessCategory, it first calls api.fetchChallenge to learn the category and then calls load() again. onChallengesLoaded passes pair.first straight to the view and casts the first item's getModel() to a ChallengeActivityDayTotal.

The rest of the screen has moved on, and that is why this presenter breaks. The new coordinator class links the two panes: the top pane hands it a day strategy and forwards the selected day, the bottom pane registers as its ScreenView, and the strategy publishes what it loads. ChallengeDayPresenter already attaches to that coordinator, calls loadChallenge instead of observeChallenge, and uses startDate() and goal(). The click handler reads challengeId(), title(), wasJoined() and the other fields in the same style. The list item type has moved to an items package in the day presenter, and this presenter's ListItem import probably needs the same check. I therefore need to change the field and parameter types to ChallengeCoordinator and switch every accessor to the field style. I also need getChallengeLeaderboardData in place of fetchChallenge, getData() in place of getModel(), and createView() in place of getConfiguration() on the view factory. I could keep a thin shim that maps the old getter names onto the new ones. But the other callers have already migrated, and a shim would only hide the new contract, so I am renaming directly.

The coordinator's setConfiguration calls clear() first, and clear() detaches the old strategy, clears its cache and forgets the selected day. In reset() the presenter still calls activityStrategy.clear() and then setConfiguration(repository.createView()). The second clear finds the strategy already null, so the pair is harmless and I leave it. initView keeps the same order: show the challenges, configure, set the refresh listener, set the data loader. The comment in load() about assigning the strategy before the category fetch still matters, because detachView needs to clear the coordinator while that fetch is pending. I should confirm that detachView and any cancel path still call methods the coordinator has, such as clear or cancelRequests. I should also check that getFetchPosition and setOnRefreshListener exist on it with signatures the presenter's calls fit.

For onChallengesLoaded I now hand the view a fresh ArrayList copy of pair.first instead of the list itself. The coordinator keeps the last published content in a BehaviorSubject, so the same list may be replayed or shared. Giving the view its own copy probably keeps the view's later changes from reaching that shared list, and the reverse. The cast still reads the first item, and the comment says buildItems never returns an empty list. The null check on mostRecentTotal stays, so a first item with no data still skips selectTotal.

The edge cases are in the accessors. filter(WellbeingGenericCellChallengeFragment::wasJoined) needs a boolean result, so if the generated accessor returns a nullable Boolean, a missing value would fail on unboxing. I want to check how the fragment declares it. isCorporateNotStarted compares status() and participationType() by identity with the enum constants, so a null status simply gives false. The null-category path needs getChallengeLeaderboardData to still emit a WellbeingGenericCellChallengeFragment, or something that maps onto one, so that category() resolves. I should confirm that against the API interface.

A test should pin down a few things. A null category triggers one challenge fetch and then a load with the fetched category. Challenges that were not joined are filtered out before the title is shown. reset() leaves the coordinator configured with a fresh strategy from createView(). The view receives a list that is equal to the loaded items but is not the same instance. selectTotal runs with the coordinator's fetch position only when the first item carries a day total.